The bet history feature's classes are named DraveNor (DraveNorViewModel, DraveNorSinglePopupViewModel, DraveNorModel, DraveNorPopupUIModel, DraveNorFragment and so on), even though they live in the bet_history package. The name is unclear and does not match what the code does, so the feature is hard to find and read. The classes should use bet-history naming throughout, with behaviour left exactly as it is.

The bet history screen, its view models, models and paging source all carry the DraveNor name. Their packages (feature.bet_history, model.bet_history) and the argument key ARG_BET_HISTORY_MODEL already say "bet history", so the class names are the odd ones out. The plan is to rename in place and change no logic. DraveNorViewModel becomes BetHistoryViewModel, getDraveNor becomes getBetHistory, the popup view model and UI model follow the same pattern, and the fragment, adapter and binding alias change too. Because Koin resolves view models by type, every registration site has to switch at the same time as the classes. That covers this registrar's viewModelOf entries and the separate viewModelModule. Any fragment that asks for viewModel<…> also has to use the new type, or that fragment no longer compiles, since the old class name no longer exists.

The registrar's comment says each class appears once, because a second definition would clash depending on the override setting. So I replace each entry instead of adding a new one next to it, and I do the same in the other module. I still need to check how those two modules are combined, so that one type is not left defined twice. The parcelable argument key stays the same, so the dialog can still read what callers put in it. A Koin check test, or a plain module verification, should confirm that BetHistoryViewModel and BetHistorySinglePopupViewModel resolve and that no DraveNor reference is left.